Several identifiers in the SDK are misspelled or say the opposite of what they mean, which makes the code hard to read and easy to misuse. The debug check is spelled "isBebugEnable", the gzip error flag `mIsZipErrorReported` is true while nothing has been reported yet, and similar problems exist elsewhere. Please fix these names throughout without changing any runtime behaviour.

In the uploader, `mIsZipErrorReported` starts as true and is set to false just before `SDK_eventZipError` is tracked, either in the catch around `GzipUtil.compressForGzip` or in the `len == 0` branch. The guard `len == 0 && mIsZipErrorReported` therefore means "not yet reported", so the name says the opposite of what the flag holds. The comment about limiting the report to once per process repeats the same confusion. Flipping the flag's meaning would work too, but it would touch every assignment and the condition and could easily go wrong. Renaming it to say "unreported" keeps every value and branch exactly as they are. The debug check name in `DebugInfoUtil` is just a typo.

This is a rename only. Debug builds still send plain JSON, and `mIsZipEnable` stays false for the rest of the process once compression fails. `isBebugEnable`, `TIME_ONEHOUSE` and `setNotFirstLaunchCursion` are public, so I need to update every caller in the project. Any outside code still using the old names will stop compiling, so that needs a look. I'll also fix `andrid_id` and the misleading `noAndroidID` local in the same pass. A test should confirm that the zip error event is still tracked only once and that debug builds skip compression.